The app's usage tracking no longer builds. The app-specific usage manager overrides getter functions such as the session id, user id, product type, version and usage URL, and passes `appContext` and `logException` as named constructor arguments. The shared base class offers none of these: it exposes properties and different parameter names. The base class needs to accept that shape. Also, when no usage URL is available yet, pending events should be kept for a later upload rather than lost. Usage events should also be able to reach the active manager once it is constructed.

Today `UsageManager` takes `context` and `logToServer` in its constructor. It exposes its per-app metadata as open read-only properties (`sessionId`, `udid`, `variant`, `network`, `userId`, `isInDarkTheme`, and others) and two abstract properties (`productType`, `version`). `usageUrl` is a non-null property whose default getter throws `NotImplementedError`. The app subclass is written against a different contract. It passes `appContext =` and `logException =` by name and overrides `getActivatedVersion()`, `getAppMode()`, `getProductType()`, `getVersion()`, `getUserId()` and so on as functions. Kotlin won't let a `fun getX()` override a `val x`, so the two don't line up, and the named arguments don't resolve.

I'll bring the base class to the subclass's shape and not the other way round. The subclass is already consistent with itself, and Java callers probably already use `getX()`/`isInDarkTheme()` call forms. So I rename the constructor parameters to `appContext` and `logException`, and turn every property into an open function with the same defaults (null, `0`, `false`). `getProductType()` and `getVersion()` become abstract functions. `getUsageUrl()` becomes nullable, and its default body still throws, so a subclass that forgets to override it still fails loudly. The failure path in event writing keeps its "Missed $numEvents events: ..." message and now calls `logException`. The sibling helper file adds `logToServer` as a thin wrapper for any remaining callers.

The nullable URL matters in `upload`. A subclass may legitimately have no URL yet, for example before configuration is loaded. Without a URL, returning early would silently drop the batch. So I read the URL once at the top, and if the list is empty or the URL is null, I hand the events to `addToCache` and return. That path also runs for an empty list. I should confirm `addToCache` handles an empty list harmlessly and doesn't rewrite the cache file needlessly. The rest of `upload` then uses the local non-null `usageUrl`, and I need to check that it doesn't call the old property anywhere else in the file.

I also want events to find their manager. In `init` I set `UsageEvent.usageManager = this` before wiring the debounced event bus. The assignment leaks `this` from the base constructor, before subclass fields (such as the lazy `appVersion` or the subclass `sessionId` backing field) are set up. That is only acceptable if `UsageEvent` reads the manager later, when events are built, and I should check that. The `usageManager` field has to exist on `UsageEvent` with a matching type. That belongs with the other files, along with any Kotlin callers that still use property syntax such as `usageManager.userId` or `isInDarkTheme`, which now need call syntax.

Tests should pin down four things. A subclass returning null from `getUsageUrl()` leaves events in the cache file and makes no HTTP request. A non-null URL still uploads as before. An `IOException` while writing reaches the injected `logException` with the missed-events message. Constructing a manager makes it the one `UsageEvent` sees.